GraphQlRepository is typed against short, unclear names (b_2 for the clients, c_2 for every return value, g0_2 for optional inputs). This makes the repository hard to read, review and keep in step with the input adapters, which are now written against the Apollo 3 API. I want the repository expressed in the same Apollo 3 vocabulary: readable client and result types, and explicit present/absent optional values. Every request must serialize exactly as it does today, so that fields which are currently left out of a request stay left out.

Right now every method in GraphQlRepository takes one of two clients typed as b_2. It builds an operation, passes it through `I` for mutations or `T` for queries, calls `h()`, and returns the result as `c_2<*>`. Optional input fields are built with `g0_2.b(value)` when a value is supplied and `g0_2.a()` when it is not. The companion input adapters, such as AppsflyerDataInput_InputAdapter, ConsumerDeviceIdInput_InputAdapter and CreateAppointmentMutationAdapter, are moving to the Apollo 3 API: `Adapter`, `JsonWriter.name`, and type checks on `Optional.Present`. That leaves the repository as the piece still speaking the old names, and a reader has to mentally translate each `g0_2.b` into "present" before they can see what goes on the wire.

The mapping I'm following comes from the adapters themselves. They emit an optional field's key only when the field is `Optional.Present`, and otherwise they write nothing for it. So `g0_2.b(x)` has to become `Optional.present(x)` and `g0_2.a()` has to become `Optional.absent()`. This is not interchangeable with `Optional.present(null)`. Absent drops the key, while present-null would write an explicit null. For the same reason I don't want to collapse these into nullable plain values. The distinction between "not sent" and "sent as null" is exactly what the adapters branch on.

For the return type I'm using `kotlinx.coroutines.flow.Flow<*>` in place of `c_2<*>` across every fetch and submit method. I'm also bringing in `ApolloClient` and `Optional` and dropping the `m3`, `n3` and `wd` imports. I'm typing the constructor parameters as `Adapter`, but I still need to confirm that name resolves from `app.api` and really is the type that exposes `I`, `T` and `h`. Those call chains stay as they are in every method, so callers that collect the results also need a look to make sure they still compile against a Flow. While I'm in the import block, I'm re-sorting the IxriLioSurvey imports into alphabetical order.

The edge cases sit in the builders. In createAppointment, when `isAppointmentTimeSlotsEnabled` is off, time must be absent. When it is on, time goes through `ValueWrapper.wrap(appt.time)`. I need to check that `ValueWrapper.wrap` now yields an Apollo `Optional`, otherwise the two branches of the `if` no longer agree on a type. A null `appt.type` must give absent, and a non-null one gives `present(AppointmentTypeInput.valueOf(...))`. In sendAppsflyerData the nesting is four levels deep: device, platform ANDROID, a one-item list of `ConsumerDeviceIdInput` with ADVERTISING_ID, and the deviceId. Every level has to be present. updateUserProfile wraps each consent's value, the fixed timestamp "2019-12-03T10:15:30Z", and the consent flag. It also wraps birthDate, gender, the consent list and clExperienceInput, while the commPermission list stays a plain argument. The LESSTHANONEYEAR fallback for an empty clExperience is untouched.

Beyond this file, the adapters are being converted in parallel. I also need to search for other callers of `g0_2`, `c_2` or the GraphQlRepository constructor, such as dependency wiring and view models, and bring them onto the same types so the build is consistent.

Tests should pin down serialized output rather than types. With time slots disabled, the createAppointment variables must contain no "time" key. With `type` null, they must contain no "appointmentType" key. With both supplied, both keys appear, and date, storeCode, status and requestedTime are always written. sendAppsflyerData should produce the nested device object, with id before value in the device-id entry, alongside appsflyerId. For updateUserProfile, each consent entry should carry the fixed timestamp, and an empty clExperience should serialize as LESSTHANONEYEAR and be written back onto the caller's User.